When a user resubmits the same mobile update while the previous OTP is still valid, the app should reopen the OTP screen instead of requesting another code. The PIN check compares against the wrong stored value, so it never matches and a new code gets requested.

The submit listener reuses the pending OTP only when four things hold. The new dial code must equal otpManager.dialCodeValue. The new number must equal otpManager.mobileValue. The entered pin, taken from fragment.mobileNumber, must also equal otpManager.dialCodeValue. Finally, remainingTime() must be above zero. That pin check compares a PIN against a dial code, so it almost never passes. OtpManager is gaining separate fields, dialCode, mobileNo and currentMobileNo, to hold the pending update. ChangeMobileFragment fills them, and OtpFragment now takes its sessionToken from dialCode. I'll compare the pin against otpManager.dialCode so it matches what OtpFragment reads. The name dialCode is unclear for that purpose.

ChangeMobileFragment no longer writes dialCodeValue or mobileValue. The two other comparisons here still read those fields, so they need a look. A test should cover two cases within the remaining time. An identical dial code, number and pin should open OtpFragment without a new request. A different pin should not.